Every access to the cached Retrofit APIs goes through a lock, so a caller waits whenever another thread is building an API or resetting them. Callers should get the cached API, or build one, without waiting on the others.

Today `getApi`, `getProgressApi` and `reset` are all `static synchronized`, so they share the class lock. A slow first build in `getRetrofit`, which is passed the URL read from `UrlHelper`, makes every other API request and any reset wait for it. The Kotlin `RetrofitModule` does the same with `@Synchronized` on the `chatAPI`, `eldApi` and `uploadAPI` getters and on `invalidateChat`. I am removing the locking from both files together so the two behave alike, and I am keeping the null-check lazy build and the doc comments about when the base URL and the listener are fixed.

The cost is real. Two threads can now each build an instance on the first call, and one of them is thrown away. An API built for the old URL while `reset` or `invalidateChat` runs can now outlive the reset. That is why the `invalidateChat` comment has to drop its claim that such an instance is dropped too. The reset call sites still need a look to see whether a build can overlap them. A test should check that after a reset, the next call builds an API for the current URL.